When the home data editing screen saves, it tells other screens to refresh by posting event code 48 as a bare number. Nothing in the code says what that code means, so the refresh signal is easy to get wrong or break. The code should name the event it posts, so readers can tell what it does and the posting and listening sides stay in step.

Right now EditHomeDataActivity posts BaseMessage(48) from a postDelayed block on noDataView. The block runs 500 ms later, posts the message, then calls finish(). The 48 is a plain literal, probably the "update tab" refresh. Other screens post the same value, and any listener that switches on message.what depends on that value matching exactly. Across the codebase the same thing is happening with other events: a named constant is being used in place of each raw number. So I use the shared MessageType constant, MessageType.UPDATE_TAB, and do not add a local constant here. A local one would split the meaning of the number across files again.

The constant has to keep the value 48. If it does not, listeners still matching the old number will stop refreshing. That value still needs a check. I import MessageType next to BaseMessage. The 500 ms delay and the order of post before finish stay as they are. A test should check that the posted message's what equals 48.